AsyncImageView builds its own display options inline: default-head placeholder for loading, empty URI and failure, plus memory and disk caching. The options helper already used elsewhere covers the same ground. The view should take its options from that shared helper, so image loading is configured in one place and can't quietly drift.

Right now AsyncImageView has a static DisplayImageOptions built by hand with DisplayImageOptions.Builder. It sets R.drawable.default_head for loading, empty URI and failure, and turns on cacheInMemory and cacheOnDisk. Elsewhere, DetailActivity already calls ImageLoadUtil.getDisplayImageOptions with a drawable id. So the project has a helper for exactly this, and this view just doesn't use it. The same tidy-up is going on in other places: the network-warning check now lives in SystemUtil, and the detail request goes through HttpRequest.

I'll make the static field call ImageLoadUtil.getDisplayImageOptions(R.drawable.default_head) and import ImageLoadUtil. I'm keeping the field static and keeping the placeholder drawable. One thing I still need to check is that the helper also uses the placeholder for all three states and caches in both memory and disk. If it doesn't, the avatar's behaviour changes.

The DisplayImageOptions import still earns its place as the field's type, and ImageLoader stays too, probably for the display call. A test should confirm that an empty or failing URI still shows default_head.